On the agent store-application check list, the tick boxes misbehave. Once any row is ticked, every later tap on any row only flips that row's image and is never reported. Unticking does not take the id out of the batch either, and a duplicate tick can add an id twice. Each row should keep its own tick state, and every tick and untick should be reflected in the ids sent for pass/refuse. After a successful review, the list should reload with no ticks left.

Today the adapter keeps one `int isCheck` for the whole list. The first tap anywhere sets it to 1 and calls `listener.Click`. After that, every tap on any row takes the uncheck branch: it sets the uncheck image, leaves `isCheck` at 1 and reports nothing. The bind code also never sets the box's image from state, so recycled views can show a stale tick. I am replacing the counter with a set of record ids, keyed by `model.id`. A tap removes the id if it is present, otherwise adds it. The tap is always reported, and the image is set from the set on every bind. I am not tracking ticks by position, because positions shift when the list reloads.

The fragment's callback then has to treat a repeat tap as an untick. It removes `store_apply_agentId` from `recordIds` if it is there, otherwise it adds it. `initView` clears `recordIds`, since it builds a new adapter with empty ticks. `ApplyStoreListener` should call `initView` when a result succeeds with data, so the list reloads after pass or refuse. A test should tick two rows, untick one, and check that `recordIds` holds only the other id. It should also check that ticks survive a scroll and are cleared after a reload.